The folder row view holder is hard to use. Code that fills a folder row has to reach its views through generic positional fields whose names say nothing about which view is the contents text, the enter icon, the title or the trailing text, and it is easy to pick the wrong one. The same class also reads material calendar styles from the theme, which ties a plain view holder to theme resolution code. I want the folder row's views reachable by clear names, and the holder to only hold views, with no calendar or theme logic.

Today `StyleBinding` keeps one set of generic fields (`primary`, `secondary`, `caption`, `footer`, `input`, `decor` and others) and records in `kind` which constructor filled them. One constructor, tagged kind 8, takes a `Context`. It resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolveOrThrow` and reads several resource ids from a `TypedArray` built against `Styleables.MATERIAL_CALENDAR`, relying on fixed positions in that array. It turns those ids into calendar item styles and builds a `Paint` from the default colour of a colour state list. That is date picker logic sitting in a view holder, and it is why the class imports `styles` and `themes` at all.

The folder row has a different problem. Its constructor drops each view into whichever generic field matches its position: `arg6` into `caption`, `arg7` into `footer`, and so on. Callers then have to know that `caption` is really the row's title. I'll add named public fields for that form: `contents` (a `TextView`), `enter` (an `ImageView`), `title` and `view`. That constructor will set them from `arg1`, `arg2`, `arg6` and `arg7`. The field types require `arg1` to be a `TextView` and `arg2` an `ImageView`, which matches the parameter list. The positional fields stay assigned as before, so anything still reading `caption` or `footer` keeps working, and `title`/`view` simply point at the same objects. The new fields are not final and stay null for every other form. That fits a class whose other forms never touch them, and it mirrors what `PlayerLayoutBinding` and `YoutubeLiveRowBinding` are getting for their rows.

I'm removing the calendar constructor outright rather than keeping it next to the named fields. It is the only thing pulling in `Styleables`, `AttributeResolver` and `ResourceResolver`, and its index-based reads are fragile if that styleable array is ever reordered. Calendar style reading belongs with the date picker code, not in a layout holder. The `IncludedLayoutBinding` import also moves to `app.ui.binding`, where the other binding classes now live.

What else needs a look: every caller of `new StyleBinding(context)`. Probably something in the date picker expects `primary`, `secondary`, `decor` and the rest as calendar styles and paint, and it has to get those another way. I also need to check whether `Context`, `TypedArray`, `Paint` and `ColorStateList` are still used in this file once the constructor is gone, and confirm nothing else switches on `kind == 8`.

A test should build a folder row through that constructor and check three things. `contents`, `enter`, `title` and `view` must be the exact instances passed as `arg1`, `arg2`, `arg6` and `arg7`. `caption` and `footer` must still hold `arg6` and `arg7`. Other constructors must leave the named fields null. A build check should confirm the class compiles without the theme and styleable packages.